The query that fetches recent active activity IDs in BaseContentEM leaks its database cursor. When no rows come back, or when reading a row throws, the cursor is never closed. Leaked cursors pile up, trigger warnings, and can exhaust resources. The cursor should always be released.

Right now the method runs a raw query filtered on getActivityEtype() and active status, ordered by uts with a NO_OF_ROWS limit. It walks the rows and adds each contentData id to resultList. cursor.close() is only called inside the branch where cursor is non-null and moveToFirst() succeeds, after the loop ends. So an empty result never closes the cursor. Neither does an exception thrown mid-loop, whether it is the SQLException the outer catch handles or something else.

I'll wrap everything after rawQuery in a try/finally and close the cursor in the finally block behind a null check. That covers the empty case and every exception path, and the outer catch still sees any exception. I'm keeping try/finally instead of try-with-resources, probably for compatibility with older Android API levels. A test should check that the cursor is closed after an empty result and after an exception during iteration.